The downloading service misbehaves in several ways. Its listener count drifts when a client registers twice, removes a listener it never added, or dies, so stop and failure events go out or are deferred wrongly. Probing a module overwrites its installed JSON. Reorders can cancel a transfer when nothing is downloading. A server that ignores Range requests corrupts resumed files. A failed unzip still installs the module. Update checks can fail on a fixed-size list. Streams and connections leak on errors. The service should keep an accurate listener count, leave installed files alone, and release resources reliably.

The listener count comes first, because it decides whether stop and failure events are sent now or deferred. Today addDownloadingServiceListener always increments and removeDownloadingServiceListener always decrements, whatever RemoteCallbackList did. Registering an already-registered binder or unregistering an unknown one leaves listenersCount out of step. A client that dies without unregistering never lowers it at all. I will base the count on the boolean results of register and unregister. Adding unregisters first and then applies the net change, so a repeat add leaves the count where it was. Removing decrements only when unregister returns true. Overriding onCallbackDied on the anonymous RemoteCallbackList covers dead clients. Recounting with beginBroadcast each time would also work, but keeping the existing AtomicInteger is a smaller change.

moduleAvailable says it is only a probe, yet it downloads the JSON into module.getResourcesDir() and replaces the installed file. A failed or partial fetch can therefore damage a working module. Writing it into getTempResourcesDir() keeps the probe away from installed content, and I will update the doc comment to match. In the install path, copyModuleFromTempFolder runs even when unpackZip returns false, which copies half-extracted files into place. That call should depend on unzipped. The check-for-updates path passes Arrays.asList(moduleIds) into getResourcesAndTotalDownloadSize. That list is fixed-size, and the method probably adds to or removes from it, so I will pass a mutable ArrayList copy.

The reorder flag is read on the download thread to abandon the current transfer. Setting it unconditionally leaves it set when nothing is running, so the next transfer that starts would be dropped at once. I will set it to isDownloading(), and startDownload will set downloading to true. I still need to check that downloading is the flag isDownloading() reads and that it gets cleared when a download ends. removeAndStartNextDownload polls and peeks the queue without a lock while the reorder code changes it. Wrapping that in synchronized (downloads) matches what the reorder path probably does.

Resuming sends a Range header. A server that ignores it replies 200 with the whole body, and today that body is appended after the bytes already on disk, giving a corrupt file with wrong progress. After connect, if we were resuming and the response is HTTP_OK, I will truncate the file through fos's channel and reset alreadyDownloaded and downloadedSize to zero. A 206 reply keeps the current behaviour.

Cleanup is the rest. In downloadFile's cleanup block, a failing sync skips out.close(). disconnect only runs when is is non-null, and it is skipped if is.close() throws. I will put the closes in a finally after the sync, catch only the stream close, and disconnect whenever urlConnection is non-null. The HttpClient download never closes its output when the status is not 200 or reading fails, so its body moves into try/finally. unpackZip leaks each entry's FileOutputStream on a write error and never closes the ZipInputStream. I will declare zis outside the try and close both in finally blocks.

Tests should check that listenersCount stays correct for a double add, removal of an unknown listener, and a dead client. They should check that moduleAvailable leaves the resources directory untouched, and that a 200 reply to a ranged request produces a file equal to the full body. A corrupt zip should not reach the resources folder, and a reorder while idle should not cancel the next download.